Some published timetables list bank holidays under DaysOfNonOperation in their own order, for example Christmas before EasterMonday. Unmarshalling such a document currently fails instead of returning the journeys. These files should load, and every listed holiday should be readable from the vehicle journey's operating profile.

The unmarshaller validates against the schema and turns validation events into a parse exception, which is what the out-of-place element test relies on. I expect the bank holiday elements are probably declared as a strict sequence. If so, any document that puts a holiday such as EasterMonday after Christmas is rejected, even though the content itself is fine. Publishers do not follow that order, and I cannot make them. I don't want to switch validation off or make it lenient everywhere, because reporting real structural mistakes is useful. So the plan is to relax only the bank holiday content model so the holidays can come in any order. The generated accessors, such as getEasterMonday on getDaysOfNonOperation, should stay as they are for existing callers.

DaysOfOperation probably shares the same group, so it should get the same treatment. I also need to check how a repeated holiday is handled once order no longer matters. The test inserts a BankHolidayOperation with Christmas followed by EasterMonday just after RegularDayType in general.xml. It then asserts that the first vehicle journey exposes a non-null EasterMonday, which shows that the document parses and the later holiday is bound.